The category leaf screen binding does not line up with the data binding library's public API. Its base class and most of its members have short, unclear names, so it cannot be treated as an ordinary ViewDataBinding. It also cannot be driven generically: there is no way to hand it its view model through setVariable by variable id. The sibling bindings in the package have the same problem. I want this binding to behave exactly as it does today and to present the standard ViewDataBinding surface, including setVariable, so that generic binding code and readers can work with it.

Today the binding extends android.a.r and leans on members whose names say nothing. The constructor calls a(...) to map ten view slots and a(root) to tag the root, then calls k() to mark everything dirty. k() sets mDirtyFlags to 0x100 and calls g() to schedule a pass. e() reports pending work, d() does the rebind, a(int, Object, int) routes field changes, a(n, observable) registers a slot, and b() reads an observable's value. The observables themselves are typed as android.a.j, android.a.l and android.a.i. The dirty-bit logic is sound. The trouble is that nothing outside this class can recognise these as the framework's callbacks, and there is no setVariable at all.

The cause is naming, not behaviour, so the fix is a rename onto the real API. The base becomes ViewDataBinding and the include table becomes ViewDataBinding.IncludedLayouts. The binding component becomes DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, executeBindings and notifyPropertyChanged. The observable types become ObservableField, ObservableInt and ObservableBoolean, read through get(). The header text goes through TextViewBindingAdapter.setText instead of the unclear static helper.

I considered one alternative: keep the short names and add thin forwarding methods with the public names. I reject it. It would leave two names for every hook, and the @Override annotations would not hold against the real base class. A straight rename keeps every mask, bit and slot number as it is, which is what I want to preserve.

The only new behaviour is setVariable. It accepts variable id 2, casts to CategoryLeafViewModel, calls setViewModel and returns true. Any other id returns false. A wrong object type under id 2 will fail the cast, which matches how such setters usually behave. setViewModel still ORs in 0x80, calls notifyPropertyChanged(2) and asks the parent to rebind.

Several details must not drift, and I'll keep the comments that explain them:
- invalidateAll assigns 0x100 rather than ORing it in.
- The constructor must set the root tag before invalidateAll.
- updateRegistration still runs with a null observable, so a stale slot is released.
- Slot 6 is filled from getImageUrl() while its handler is named onChangeViewModelSubtitle. The name is misleading, but the 0x40 bit it sets is what reloads headerImage, so I leave it alone.
- The super call still passes 7 observable slots, and mapBindings still gets 10 views.
- I only update the comments that mention the old method or type names.

The same conversion has to happen in the sibling bindings in this package. PlaylistCollectionListBodyBinding, PlaylistListBodyBinding and ItemTrackListFooterPlaylistBinding each get the imports, the renamed hooks and a setVariable of their own. ItemTrackListFooterPlaylistBinding's markAllDirty becomes invalidateAll. Any caller that used the old short names, or markAllDirty, still needs a look, and so does the build setup that supplies the data binding library.

Tests should cover the following:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- setVariable(2, model) returns true and wires the model, and an unknown id returns false.
- After binding, setting the title observable updates the toolbar title and the name observable updates headerText.
- Changing the imageUrl observable causes headerImage to reload.
- Swapping in a new view model re-reads every field and stops reacting to the old model's observables.